The WebSync agent talks to the realtime client through method and setter names whose meaning is unclear, such as `s()`, `m0()`, `b0()`, `d2()`, `Y(...)` and `V(...)`. It also pulls `SubscribeArgs` and the connect retry mode from packages outside `fm.websync`. That makes connect, subscribe and unsubscribe hard to read and review, and fragile against changes in those other packages. The agent should use the readable `fm.websync` client API throughout. Its behaviour must stay the same: the same listener wiring, intelligent retry on connect, logging instead of throwing, and the same return values from `updateUrl` and `isConnected`.

Right now `WebSyncAgent` holds a nullable `Client`. `updateUrl` builds a new client only when the url differs from `client?.s()`. `isConnected` ORs `m0()` and `n0()`. `connect` calls `b0` with a `ConnectArgs` whose init block calls `Y`, `W`, `a0(u0_2.Intelligent)` and `X` with a stream-failure action that overrides `b`. `subscribe` and `unsubscribe` do the same through `d2`/`f2`, with `V`/`U`/`T` and `Q`/`O`/`P`. The names give no hint which call is the success, failure, receive or complete hook. `SubscribeArgs` comes from `io.wondrous.sns.api.tmg.realtime.internal`, and the retry enum comes from `kj.u0_2`, even though every other args type comes from `fm.websync`.

The need is readability and a coherent dependency set. A reviewer can't confirm that `V` takes the success listener and `T` the failure one without digging elsewhere. Relying on an internal package of another module for `SubscribeArgs` ties this class to something that isn't meant to be consumed. I'll import `SubscribeArgs` and `ConnectRetryMode` from `fm.websync`. Then I'll switch to the named members: `requestUrl`, `isConnected`/`isConnecting`, `connect`, `subscribe`, `unsubscribe`. Inside the init blocks I'll use Kotlin property assignment (`onSuccess`, `onFailure`, `onReceive`, `onComplete`, `retryMode`, `onStreamFailure`), and the stream-failure action will override `invoke`. I considered leaving the short calls and adding comments beside them, or hiding them behind a small adapter. Both keep the opaque surface alive, and the named API already exists, so using it directly is simpler.

The main risk is a wiring swap. I have to map each short setter to the right named property. In subscribe, `V` goes to success, `U` to receive and `T` to failure. In unsubscribe, `Q` goes to success, `O` to complete and `P` to failure. In connect, `Y` is success, `W` is failure, `a0` is the retry mode and `X` is the stream-failure hook. I'll check each against the library before trusting it. The behaviour in the comments must hold. A null client still counts as not connected, because the comparisons stay `== true`. The same url still returns false. Constructor and call exceptions are still logged and not rethrown. The stream-failure handler keeps its `Timber.d` message.

Other files probably still import the internal `SubscribeArgs` or the `kj` types, or call the short names on `Client`. I need to search for those and update them consistently. The build setup may also need a look if `fm.websync` isn't already a direct dependency of this module.

Tests should pin down four things. First, `updateUrl` returns false for the current url and true for a new one. Second, `isConnected` is false with no client and true when either connected or connecting. Third, `connect` passes args with both listeners and `ConnectRetryMode.Intelligent`. Fourth, `subscribe` and `unsubscribe` receive args carrying the channel, with each listener on the matching hook. Those checks should use a mocked or fake client that captures the args.